The map model provider has two problems. The background synchronizer walks the file-to-model map while the UI thread adds and removes entries, which can fail with concurrent modification errors. Separately, reloading a map file's model leaks the temporary Natural project attached to the old model. Both should be fixed so long editing sessions stay stable and free of leaked temporary projects.

MapModelProvider keeps its IFile-to-Node map in a plain HashMap. The background synchronizer iterates over it on its own thread, and the UI thread puts and removes files at the same time. A HashMap iterator is fail-fast and the map is not synchronized, so this can throw or see a corrupt state. Switching the field to ConcurrentHashMap gives weakly consistent iteration without a lock around every access. Wrapping each access in synchronized blocks would also work, but it would mean holding a lock for the whole background pass. I'll add a comment saying why the map is concurrent, and I should still check whether any compound check-then-put sequences depend on atomicity.

In the reload path, node.setModel(loadModel(...)) drops the old model. Its NaturalTemporaryProject is never released. Before replacing the model I'll capture getTemporaryProject(node.getModel()). Afterwards I release it only if it is non-null and is a different instance from the new model's project, because a shared project must stay alive. A test should reload a file and check that the old temporary project is released once, and that it is not released when the same project is reused.